When the Qimo liveness check reports the service is not alive, any buffered external or internal message still gets sent and discarded, so it is lost. Buffered messages should only be flushed while Qimo is alive. Separately, the description MD5 is computed with a length that can be wrong for non-ASCII names.

After the liveness result is stored in isQimoAlive, the method unconditionally delivers unsentExternalMsg and then unsentInternalMsg through NotifyMessage and nulls them. If ret is false, the message goes to a dead peer and the buffer is cleared, so it never arrives. Guarding each flush with isQimoAlive keeps the buffer intact until a later alive result. That guard is simpler than returning early, and it keeps the external-before-internal order and the at-most-one-per-channel rule. A test should check that a dead result leaves both buffers set, and that a following alive result delivers them in order.

In the rename path, the MD5 is taken over desStr.getBytes() with desStr.length(), which counts chars, not bytes. With a multibyte device name, the digest covers only part of the data. I call getBytes once and pass that array's own length. A test with a non-ASCII name should match a full-byte MD5.